The Unlimiteds bookshelf fragment sets up its RecyclerView grids, fragment transactions and lifecycle observer through AndroidX members with unclear one- or two-letter names. Examples are a field `K` on `GridLayoutManager`, calls like `m1(1)` and `y1(...)`, `getLifecycle().a(...)`, and a transaction class `a_2` built by hand, whose field `f` is set and whose `c(...)` and `g(false)` are called. Nobody can tell what these do without digging into the library. They should be expressed through the libraries' public, named API, with the screen behaving exactly as it does today. That makes the code readable and keeps it stable across library updates.

Today the fragment does its setup through unclear members. When it builds the book and group grids, it creates each `GridLayoutManager` with the `ImageStore` span count. It then assigns a `GridSpanSizeLookup` (tagged 0 for books, 1 for groups) straight into a field `K` and calls `m1(1)` on it. In `updateGridSpan`-style code it calls `y1(...)` with either the image span count or 1, depending on whether the presenter's style is `GRID`. The presenter is attached with `getLifecycle().a(this.presenter)`. The book management page and `onShare` each construct an `androidx.fragment.app.a_2` around the support `FragmentManager`, write 4097 into field `f`, call `d(...)` to place the fragment in `popup_container`, then call `c(tag)` and `g(false)`.

All of these have named public equivalents. `K` is where the span size lookup lives, so `setSpanSizeLookup` should replace the field write. `m1(1)` sets a vertical orientation, so `setOrientation(1)` fits. `y1` is the span count setter, so `setSpanCount` applies. On the lifecycle, `a` is `addObserver`. For transactions, `beginTransaction()` on the manager gives the same kind of fresh transaction as the hand-built `a_2`. Field `f` is the transition and maps to `setTransition(4097)`, which a neighbouring listener's comment identifies as the fragment-open transition. `c(name)` is `addToBackStack(name)`. `g(false)` is probably the internal commit that does not allow state loss, so `commit()` should keep that behaviour. I want to double-check that mapping before relying on it, because swapping in `commitAllowingStateLoss` would quietly change behaviour after `onSaveInstanceState`.

I'm going with the public setters and not just adding comments next to the odd calls. Writing directly to `K` skips whatever bookkeeping the setter does, and the short names may shift between library versions. The named methods are the stable contract. I'll keep the numeric arguments (4097, orientation 1) exactly as they are, so nothing changes except how the call is spelled.

I'm keeping this deliberately narrow. The `d(R.id.popup_container, fragment, tag, 1)` call stays as it is in this fragment for now. Elsewhere the same four-argument form is being turned into `add(id, fragment, tag)`, and I'd like to confirm that the trailing 1 is the plain add operation before converting it here too. The `y1` calls on the `GRID` branch and on `groupLayoutManager` also stay for now. The `1` in the non-grid branch is the one site I'm converting. The others still need a look so the span-count method reads the same everywhere.

The same idioms appear in sibling code, so those places need the same treatment to stay consistent. That covers `MarathonBookshelfFragment`, `GroupContentFragment`, `BratatroBooksFragment` (`c0(0)` becomes `scrollToPosition(0)`, and `e(...)` on LiveData becomes `observe`), `UnlimitedsClickListener`, `PasswordSecurityClickListener` and `DispatchRunnable`. Any shared helper such as `FragmentTransactions.beginTransaction` has to return the public `FragmentTransaction` type, or its callers won't compile.

A test should pin the behaviour down rather than the spelling. Opening book management and sharing should each leave one back stack entry, named "book_management" and "local_book_detail" respectively, with the fragment in `popup_container` under the same tag. The recorded transition should be 4097. Both layout managers should be vertical and carry their own `GridSpanSizeLookup`. Toggling the presenter style between `GRID` and list should switch the book grid's span count between the `ImageStore` value and 1, while the group grid keeps the `ImageStore` value. The presenter should also still receive the fragment's lifecycle callbacks after the view is destroyed.